Today, once a device has come online and bound, the waiting screen jumps straight to the bind-success guide. The user is never asked to name the new device, although the other ways of adding a device should all end on the naming screen. The naming screen also needs to know how the device got its network, whether Wi-Fi, wired or Bluetooth, and what title to show.

There is a second problem. When the device is already bound to another account, the waiting screen closes itself. A "retry" on the already-bound screen then has nothing to go back to, so the user cannot wait and bind again.

WaitingForBindingActivity polls the access progress every POLL_MS ms. It asks by the scanned code when it has one, otherwise by "uid". When the server answers progress "0", it binds the device through LanBindPresenter. On success, belvirexBindDeviceSucess starts ActivityBindSuccessToGuide with "bind_device_id" and finishes. On error E_008_008 it starts HasBeenBoundActivity with isBind and TIME_OUT_AP and finishes at once. Any other error goes to belvirexBindDeviceFail.

The flow should end on the naming screen instead. I'll call DeviceBindSuccessSetNameActivity.toDeviceBindSuccessSetName with the device id, a title and a network type, the same way AddByQrCodeActivity is being moved over. The tests read "bind_device_id" from the started naming screen, so that helper has to keep putting the id under that key; I should confirm it does.

The type and title depend on who opened this screen. BleBinActivity already knows it is Bluetooth, so it will pass "titleTv" and "distributionNetworkType" 3 as extras. LanWaitingForBindingActivity is a subclass that handles wired adds. Rather than have every caller pass extras, I'll add a protected networkType() that returns 1 (Wi-Fi), and LanWaitingForBindingActivity will override it to return 2. The title then falls back to R.string.wire_connection when the type is 2 and R.string.wifi_connect otherwise, but only when no "titleTv" extra is present. The type itself comes from getIntExtra("distributionNetworkType", networkType()), so an explicit extra wins over the class default. Overriding the method is simpler than threading extras through every path into the wired subclass. The naming screen goes on to the guide itself, so this activity no longer needs to know about ActivityBindSuccessToGuide.

For the already-bound case, finishing right away leaves the retry on HasBeenBoundActivity with nothing to return to. So I'll start it with startActivityForResult under a new REQUEST_HAS_BEEN_BOUND code and stay alive. In onActivityResult, RESULT_OK means retry: call startWaiting() again. Any other result, including back, which gives RESULT_CANCELED, finishes this screen so the user is not stranded on a dead waiting view.

There are edge cases. startWaiting() has to reset the timeout and poll state so a second round behaves like the first; I'll check that it doesn't stack a second runnable on the handler when called again. While HasBeenBoundActivity is on top, no poll should be pending, which probably holds because polling stops once the bind starts, but I should verify. I also need to check that HasBeenBoundActivity actually calls setResult(RESULT_OK) on retry when isBind is set, or the retry will just close both screens.

For tests, the existing AddDeviceJobsTest cases switch their success check to DeviceBindSuccessSetNameActivity and "bind_device_id". That covers the LAN, QR, hotspot and Bluetooth paths. Worth adding: a wired add passes type 2 and the wired title; a Bluetooth add passes 3 along with its title; and an E_008_008 answer opens HasBeenBoundActivity without finishing the waiting screen, then restarts polling on RESULT_OK and finishes on cancel.